Deleting a player who has no stats rows left reports "Error! Record not deleted!" even when the player row is removed. A successful delete also opens the main menu twice. A database version upgrade fails instead of rebuilding the player and stats tables. All three need fixing, with tests.

In the delete-player list handler, success requires both deleteRecord and deleteAllStats to return non-zero. A player whose stats were already cleared therefore gets the error toast. After the if/else, the code unconditionally starts SoftballCardActivity, so a success starts it a second time. I'll let success depend on the player row alone by accepting any non-negative deleteAllStats count, and return right after the success branch starts the menu. The single & stays, so the stats delete still runs when the player delete fails. In DatabaseCreate.onUpgrade, only a table called "notes" is dropped. onCreate then runs against tables that still exist, so I'll drop TableName and TableName2 before calling it.

For tests, I'll extend the existing delete flow in PlayerJobsTest. I'll assert the menu is not started a second time, then clear a player's stats first and check that deleting still toasts "Record successfully deleted!" and empties the list. I'll add a test that calls onUpgrade from version 1 to 2 and expects both tables to come back empty.